The connection-pool cleanup job in `DelayedTaskRunnable` is very hard to follow. The pool and connection types, their fields and the helper that closes a socket all have short, opaque names. The same letter means both an in-use count and the keep-alive limit. Comments can only repeat these letters back. One comment in the ad path also names a method by an unclear letter instead of what it does.

I want these types and members to carry descriptive names, so that the eviction rules can be read and checked straight from the code, including from the tests that construct pools. Behaviour must stay exactly as it is.

The kind-1 branch runs a cleanup loop over a pool typed `s8.f_2`. Each pass does the following under the pool's lock:

- It iterates `pool.d`.
- It treats any entry for which `pool.b(connection, now)` is positive as in use.
- For the idle entries it computes idle time from `connection.q`, and tracks the longest.

It then compares against `pool.b` again, this time a field holding the keep-alive duration, and against `pool.a`, the idle limit. If neither bound is hit, it either waits the remainder, waits a full interval when only in-use entries exist, or clears `pool.f` and ends with -1 when the pool is empty. Otherwise it removes the longest-idle entry, closes its socket `e` via `q8.d_2.e` outside the lock, and rescans at once.

The logic is sound, but nothing in the names says so. `b` being both a method and a field is the worst case: a reader has to check the call shape to tell an allocation count from a time limit. The comments are written around these letters and carry no meaning of their own. In the ad branch, "interstitialAd.d" tells nothing about what that call does; it is probably the show call.

I considered leaving the names alone and writing fuller comments, or adding local variables with readable names. Both leave the real types opaque everywhere else, including in tests. So I would rather give the types themselves proper names. They fit the connection-pool types and package I already know:

- The pool becomes `RealConnectionPool` in `okhttp3.internal.connection`, with `connections`, `pruneAndGetAllocationCount`, `keepAliveDurationNs`, `maxIdleConnections` and `cleanupRunning`.
- The connection becomes `RealConnection`, with `socket` and `idleAtNanos`.
- The close helper becomes `Util.closeQuietly`.

The comments then read naturally with the new names substituted.

This must be purely a rename, so every condition stays exactly as it is:

- The keep-alive test stays strict: `longestIdleNanos < waitNanos`.
- The idle-limit test stays inclusive: `idleCount <= maxIdleConnections`.
- Removal stays inside the synchronized block, and the socket close stays outside it.
- A `waitNanos` of 0 still rescans immediately, and -1 still returns.

The rest of the loop, probably a timed wait on the pool, is untouched. The public constructor changes its parameter type, so every caller that builds a `DelayedTaskRunnable` for cleanup has to pass the renamed type.

Beyond this file, the pool and connection classes themselves have to be renamed and moved into the new package along with their fields. The close helper has to be renamed in `okhttp3.internal.Util`. Any other code that touches `s8.f_2`, `s8.e_2` or `q8.d_2` still needs a look so nothing is left pointing at the old names.

The existing tests should switch to the new names without changing their assertions. The first builds a pool with 5 idle slots and a one-second keep-alive, holding connections idle for 10 and 20 seconds. It should pin down three things:

- The older socket closes before the newer one.
- `connections` ends up empty.
- `cleanupRunning` ends up false.

The second uses a limit of 1 with a five-minute keep-alive. It should pin down that only the longer-idle connection is evicted, purely because the idle count is over the limit. The newer one stays in the pool and its socket stays open. After the test clears the pool and calls `notifyAll`, the cleanup thread exits. Together these check the eviction order, both eviction triggers and the termination path, which is exactly the behaviour the rename must not disturb.